The statistics screen's compose host, and its sibling hosts for donation amount, discovery filter and banned content, call the composer through one- and two-letter members such as Y, b0, i, T and t0, and through ComposerKt.a, Composer.Companion.b and ComposableLambdaKt.b. Nobody can tell from reading them what the skip check, the remember slots or the theme lambda do, which makes recomposition bugs hard to review. These hosts should call the composer runtime by its descriptive API names, with the same behaviour. The nearby comments should use the same names.

PostStatisticsComposable is a two-mode Function2. In the first mode it decides whether to compose, gets an invocation key, and wraps a second instance, built with mode 1 around the same fragment and view, in ThemeKt.ComposeTheme through ComposableLambdaKt.b. In the second mode it remembers two callbacks. One is a CaseDispatchFunction keyed on statisticsFragment, used for the view-model extras. The other is a NavigateUpAction keyed on composeView. It then passes the view model and the navigate-up function to PostStatisticsScreen. The composer calls involved are Y, i, T, t0 and b0, plus ComposerKt.a and the sentinel Composer.Companion.b. These names say nothing about what they do.

The need is readability, and the behaviour must not change. Each opaque call maps onto a named composer operation. Y becomes shouldExecute. b0 becomes skipToGroupEnd. i becomes changedInstance. T becomes rememberedValue, and t0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the key read becomes ComposerKt.getInvocation(), cast to OpaqueKey because the local is typed that way. I want the real runtime entry points, not local aliases or wrapper helpers around the old names. A wrapper would keep the unclear members in the code, and the sibling hosts would drift apart.

Two spots need care because they are more than renames. First, the argument order flips. Y takes the bit (intValue & 1) first and the boolean second, while shouldExecute takes the boolean first and the bit second. If I copy the arguments across in the old order, it will probably fail to compile or, worse, change when the body is skipped. So I reorder them on purpose in both branches, and in the sibling files where the boolean is written inline as (intValue & 3) != 2. Second, ComposableLambdaKt.b takes a key, the lambda and the composer. rememberComposableLambda also takes a tracking flag, which I pass as true, and a trailing int, which I pass as 54. The keys themselves stay fixed (1643647591 here, and -442993458, -1620049585 and 369515686 in the siblings). The lambda identity across recompositions depends on them, so they must not be touched.

The remember blocks keep their order. changedInstance runs first, then rememberedValue is compared against the empty sentinel, and only then is the value rebuilt and stored. Slots are read in sequence, so swapping the fragment block and the view block would hand each callback the other's slot. Neither block changes its position. The comments that name Composer.Companion.b should say getEmpty() so they match the code. The CaseDispatchFunction comment also still refers to "i returns true", which probably deserves the same cleanup. The NavigateUpAction kind 5 and the CaseDispatchFunction kind 18 stay the same.

The same work goes into the other hosts. DonationAmountContent also returns Unit.a, which becomes Unit.INSTANCE. It also refers to Composer.a, which becomes Composer.Companion. DiscoveryFilterContent uses AppTheme, not ComposeTheme, but its mapping is identical. BannedContentScreenLambda follows the same pattern. There are probably further hosts of this shape in the project that need the same pass, and I should search for any remaining callers of Y, b0 or t0.

A test should pin down that the screen still composes and skips exactly as before. It should show the skip path when the changed bits equal 2 and the compose path otherwise. It should also show that the remembered extras callback and the navigate-up action keep the same instance across recompositions while the fragment and view stay the same. A new instance should appear only when the captured object changes. It is also worth asserting that the themed inner content renders once and is not wrapped in the theme twice.